Event-tracking call sites, such as the lucky wheel "seen" event, build their parameter maps through a helper with an unclear name and numbered variants, like m_7 and m_6. Readers cannot tell what they do. We want one readable, self-describing way to build these small maps, used consistently everywhere.

In `SweetLuckyRouletteActivity`, the lucky wheel "seen" event gets its map from `a0$$ExternalSyntheticOutline0.m_7("name", "seen", "type", "lucky_wheel")`. That yields a `HashMap` holding two key/value pairs. The same map object is then passed as both the first and the last argument of `AdsHelper.logEvent`. Other screens use the same helper: the mail banner fragment calls `m_7`, and `LikesForVipDialog` calls `m_6` with a single pair. The code works, but the names reveal nothing, and which numbered variant to call depends on how many arguments there are.

I'll give it one overloaded `mapOf` that takes key/value pairs in order and still returns a mutable `HashMap`. That way the `HashMap` declarations stay valid and callers keep working on the same instance. Writing the `new HashMap` and `put` calls inline at every site would also work, but it repeats the same lines many times. Every file that uses the old helper has to switch over. Whether the old class can then be deleted still needs a look. Tests should check that both the one-pair and the two-pair forms produce exactly the given entries, and that the returned map is still mutable.